The trash screen fills each category tab with deleted items by assuming a category's id is its tab position plus one. When ids don't follow that pattern, a tab shows another category's deleted items or none at all. Each tab should list only the deleted items of its own category.

In TrashbinActivity the loop over categories clears each page's list and then calls database.getDeletedItemsByCategory(i + 1). An existing comment already says reloadItems reads category_id and warns that both must agree. They disagree whenever category ids are not contiguous from 1 in page order, for example after a category is removed or the order changes. I plan to read the page's own id with Integer.parseInt on the "category_id" string in categories.get(i). That way the initial load and reloadItems use the same source, and I can drop the warning comment. Changing the query helper itself would not fix a wrong argument, so I'm not touching it.

The parse assumes every category map carries a numeric "category_id". I think it does, since reloadItems relies on the same field, but that should be checked. The wishlist loader in ListActivity has the same position + 1 pattern and needs the same fix. A test should trash items under several categories and check that each page's grid lists only the names from its own category, both before and after a search, restore or permanent delete reloads the pages.